In the AddOrUpdateClientActivityBindingImpl class, the comments on the two-way binding listeners for the host, name, password and username inputs are garbled. They say things like "is viewModel.host.setValuetext" and "read viewModel.password.setValuetext", with the parentheses around the argument missing. That makes the comments misleading for anyone reading or debugging how text typed into these fields flows back into the view model. The comments should show the actual call, setValue(text), so they match the code beneath them. The binding behaviour itself must not change.

Each inverse-binding listener in this class follows the same pattern in onChange(). It reads the current text from its input with TextViewBindingAdapter.getTextString, checks that viewModel is not null, fetches the LiveData (getHost, getName, getPassword, getUsername), and calls setValue(text) when that LiveData is not null. The code does the right thing. Only the explanatory comments are wrong: "Inverse of ... is viewModel.X.setValuetext" and "read viewModel.X.setValuetext" drop the parentheses, so they name a method that does not exist.

The fix is confined to comments. In the host, name, password and username listeners I rewrite the "is ..." line to read setValue(text). I also fix the "read ..." line in the host and password blocks. I leave the statements, the null checks and the field names untouched. I considered rewording the comments more broadly, but keeping their existing "Inverse of / is / read" shape keeps them consistent with the rest of the class. It also keeps this change limited to the notation error. The name and username blocks probably have matching "read" comments further down, outside the lines I'm editing. Those still need a look so that every listener ends up consistent.

Since nothing executable changes, no behaviour test is needed. A check should still confirm that the class compiles. Existing two-way binding behaviour should stay the same, meaning typing in each input still updates the corresponding LiveData. One caveat: if this class is regenerated by a build step, hand edits could be overwritten. It is worth checking whether the file is regenerated before relying on the fix lasting.